The boolean returns in Square are written as redundant ternaries ending in "? true : false". In canPlace, a nested ternary needs a comment about operator precedence just to be read. The returns should say what they mean plainly, with placement rules unchanged.

canPlace returns true right away when themeIndex is -1. Otherwise it goes through a second ternary that yields true only when ContestMode.isEnabled() and the letter differs from getLetter(). Because ?: groups to the right and && binds tighter, the whole thing means "themeIndex == -1, or contest mode with a different letter". The existing comment only explains this parse. I will write the return as that disjunction. I will keep the comment as a short statement of the rule, because that is what the code is for. The early returns for unplayable squares and occupied positions stay as they are. isStart has the same redundant form and becomes a direct comparison with SquareType.START.

This is a rewrite with no change in meaning, so nothing else in this file needs to change. Related cleanups nearby probably cover similar "== false" and ternary patterns. A test should check canPlace against every combination of an empty square, contest mode on or off, and a matching or differing letter. It should also check isStart on a start square and on a non-start square.